On the product detail screen, when the sales-status response is successful but its data cannot be read (the payload is not a map, or the status name is unknown), the error is only logged. The screen stays open with nothing in it, and the user is stuck on a blank page. In that case the screen should close instead. Also, if the container already holds a fragment when the UI is set up, a second one should not be stacked on top of it.

When productApi.result is "0000", the activity casts resultData to a LinkedTreeMap and calls ProductSalesStatus.valueOf on the productSalesStatus entry. Either step can throw. The catch only calls LogUtil.sendFirebaseLog, so initDataBinding is never reached and the activity sits empty. The non-"0000" branch already sends the user back, according to its comment. I'll make the failure path match by calling onBack() after logging. Closing fits better than showing an error inside this activity, because no fragment has been set up to show one.

The fragment setup always adds currentFragment to binding.mainContainer with commitAllowingStateLoss. If the activity is recreated, for example after a configuration change, the FragmentManager probably restores the fragment it had. The add then places a second fragment on top of it. I'll guard the add with findFragmentById(mainContainer.id) == null. I'm keeping the add rather than switching to replace, so the existing fragment and its state survive.

One edge case: after a restore, currentFragment still points to the new, unattached instance rather than the restored one. Code that relies on currentFragment needs a look. A test should check three things: a malformed resultData closes the activity; an unknown status name closes it too; and recreating the activity leaves exactly one fragment in the container.